The car product list binding is typed against an unclear class `c` from an Anko package instead of the Anko recycler view type that the other list bindings use. It should target the recycler view like those do, so the CarProductInfo list keeps binding and the code is readable.

Today ContentItemsBinder is a stateless singleton function over OneWayBinding<c, LiveData<out Collection<CarProductInfo>>>, imported from org.jetbrains.anko.e.a.c. It calls target.initBindable() and lets the compiler infer the item and LiveData types. The name `c` says nothing about what the view is. Other screens, such as the condition popup, bind their lists on _RecyclerView, so I retype the binder to _RecyclerView. I keep it a single shared object because it holds no state.

Once the view type changes, inference through the out-projected Collection is probably less reliable. I therefore pass CarProductInfo and the LiveData type to initBindable explicitly rather than depend on inference. The companion ContentItemsBinding has to take the same type parameter, or the two stop matching. It also has to call the builder's value entry point instead of configure, in line with how the other bindings now set up their builders. Other users of these objects still need a look. A test should check that the project compiles, that the list shows the CarProductInfo items, and that a new LiveData value replaces the rows.